LiveRoomBinding4 does not compile. Its constructor calls setTag(null) on frameFour, but neither the class nor, probably, its EnterRoomBaseBinding parent declares such a field. The view in binding slot 2 must be reachable under that name, so the binding builds and its tag still gets cleared.

Today the LiveRoomBinding4 constructor hands a set of slots from the mapped bindings array to the EnterRoomBaseBinding super constructor. Then it runs this.frameFour.setTag(null) and stores the binding on the root under R.id.dataBinding. None of the views passed to the base come from slot 2. The frameFour reference therefore names something that is probably not declared anywhere in the hierarchy. I could add a frameFour parameter to the base class. But the base is shared, and its constructor signature would have to change for every subclass. A narrower fix is what LiveRoomBinding already does for closeButton, leaveButton and rootLayout: give the subclass its own public field.

I'll declare a public FrameLayout frameFour on LiveRoomBinding4. In the constructor, I'll assign it from (FrameLayout) bindings[2] right after super and before setTag(null) runs, so the tag clear never sees null. Slot 2 must really be a FrameLayout in the layout, or the cast fails at inflation. That needs a check against the layout XML. A test should inflate the layout and check three things: frameFour is non-null, it is the slot-2 view, and its tag is null.